Several activities check the image picker's result with the bare number 188, which hides what it means and can silently drift from the picker library's own request code. Replace these magic numbers with the library's named request code so launching and handling picker results stay consistent and readable.

In NewDongTaiActivity, onActivityResult only handles the picker when requestCode equals 188 and resultCode is RESULT_OK. It then pulls the selection with PictureSelector.obtainMultipleResult, appends it to mList and rebuilds the recycler view. The 188 is a literal with no explanation. The value probably matches the picker library's default request code, since the picker is presumably launched elsewhere without an explicit code. Relying on that coincidence as an unnamed number is fragile and hard to read. The library already exposes PictureConfig.CHOOSE_REQUEST, so I compare against that instead of adding a constant of my own in this class. Doing that would just duplicate the value again.

Behaviour should not change as long as CHOOSE_REQUEST equals 188. The only new thing this class needs is the PictureConfig import. The same swap belongs in the other activities that use 188, both where they call forResult and where they check onActivityResult, so that every launch and every check agree. Other bare Android values, such as a resultCode of -1 or an SDK level of 17, are worth moving to their named constants in the same sweep. A test should pick an image and confirm it still reaches mList.